The market-depth screen calls its refresh layout, the coroutine dispatcher and the event bus through short, meaningless method names: k0, a(false), t(), Dispatchers.c() and q(...). Nobody reading the activity can tell what the calls do. They also break whenever the libraries behind them are used through their normal public APIs. I want the screen to use the libraries' real, documented methods so it stays readable and compiles against them. Pull-to-refresh, success and failure finishing, background loading and error-code events must all behave as they do today. The sibling activities are getting the same treatment.

Today the activity wires pull-to-refresh with refreshLayout.k0 { loadPanKou() }. It runs both network calls inside withContext(Dispatchers.c()) and ends a refresh with either a(false) or t(). It reports HTTP error codes through EventBus.getDefault().q(...). From the call sites I can infer the meaning of each name. k0 takes the refresh lambda. a(false) is the failure finish on the response.code != 1 paths. t() is the plain finish after a successful load or in the non-HKEX branch. c() is the IO dispatcher. q posts an HttpErrorCodeEvent. The names are opaque, and the other activities are moving to the standard names of the same libraries, so this file should match them.

The fix is a name-for-name mapping with no change in behaviour. k0 becomes setOnRefreshListener and a(false) becomes finishRefresh(false). t() becomes finishRefresh(), Dispatchers.c() becomes Dispatchers.IO and q becomes post. I could leave the short names behind some wrapper or extension functions, but that keeps the confusion and departs from the sibling activities, which call the library APIs directly. The control flow stays as it is. loadPanKou finishes with a failure when response.code != 1. For HKEX it goes on to loadQueue, and otherwise it finishes the refresh right away. loadQueue finishes with a failure and calls setHttpFailed on error. On success it finishes the refresh, sets the data and only then subscribes.

One point needs care: finishRefresh() with no arguments must really be the success finish. The other activities use it the same way after a successful first-page load. I also have to map Dispatchers.c() to IO and not Default, because the wrapped work is blocking network calls. In the non-HKEX branch of loadPanKou, finishRefresh() is still called inside the outer coroutine with no explicit switch to Main. Whether that runs on the main thread depends on which dispatcher lifecycleScope uses. I keep that behaviour as it is and don't reason about it further here.

The imports in this file probably need a look as well. The refresh layout type or the listener types may have moved packages, as they did in HYActivity. A test should check that a pull triggers loadPanKou and that a non-1 code ends the refresh in the failed state. It should check that an HKEX market loads the broker queue and subscribes only after that succeeds. A failing error-code response should post an HttpErrorCodeEvent on the default bus.